Several Robolectric test classes each carry their own private copy of the same helpers: one that clicks the view wired to a given controller class, and one that reads the message of the most recent alert dialog. The copies have drifted apart. One waits for the main looper after clicking and one does not, they filter views differently, and their failure messages differ. Some per-class test setup is duplicated in the same way. These helpers should be defined once and shared by every screen test, so that they behave the same everywhere and new tests don't copy them again.

Right now PatientFoldersTest declares a static click(View, Class) that walks every view under the root. It picks the first view that has click listeners and whose listener, through shadowOf, is an instance of the controller type. It performs the click, calls idle(), and otherwise throws an AssertionError naming the controller's simple name. The same class has dialogMessage(), which takes ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string, or null when no dialog exists. AnalyseTest has its own private click that skips the hasOnClickListeners check, never calls idle(), and reports the full class name. AdminTest attaches SpinnerSelectionShadow through its own @Config.

The cause is plain copy-and-paste between screen tests. The behaviour that matters is the idle() after the click. Without it, dialogs or activity starts posted to the looper may not have happened yet when the test asserts. AnalyseTest gets away without it only if its callers idle themselves. I'll make the shared click always idle, because an extra idle is harmless where a missing one is a flaky assertion. Keeping the hasOnClickListeners guard also makes it clear which views are candidates. I could have had AnalyseTest call PatientFoldersTest's static method, but that couples one test class to another. The natural home is AppTestBase, which all these classes already extend.

In PatientFoldersTest the call sites for the error checks switch to lastDialogMessage(). That covers the erreur_select loop, the pregnant and child muscu checks, and the invalid-nickname check after click(add, BtnOkAddController.class). The local helpers and the now-unused AlertDialog import go. The shared dialog helper has to keep the null-when-no-dialog behaviour, since the tests call ShadowAlertDialog.reset() before each attempt in their loops and compare with assertEquals. AnalyseTest drops its private click and uses the inherited one. For AdminTest, dropping its local @Config of SpinnerSelectionShadow only works if that shadow is applied for every test from one shared place. I still need to check where that setting lands and that AdminTest's spinner tests still see it.

There is no new production behaviour to test. The existing suites are the check: the same assertions on dialog texts and on started activities (assertNull on getNextStartedActivity) must still pass, now through the shared helpers.